The "web" touch in the Host test harness hands the WebView's chrome client a JsPromptResult that is built with a null result receiver. When the page's "epsubmit" prompt is confirmed or cancelled, there is nothing to receive it, so the simulated submission can fail. The harness should give the prompt a working result object, so that web submissions behave as they do on a real device.

At present the "web" case finds the WebView, reflects on JsPromptResult's hidden constructor that takes android.webkit.JsResult$ResultReceiver, and passes null for the receiver. It then calls onJsPrompt with "epsubmit" and the argument. The app's chrome client probably calls confirm() or cancel() on the result once it handles the prompt. JsResult then hands that to its receiver, and with a null receiver this would probably throw a NullPointerException, or at least leave the prompt with no one to complete it.

The receiver type is a hidden interface, so I cannot implement it in the harness directly. A java.lang.reflect.Proxy built with the receiver's class loader fits here, since the hidden class is already loaded by name. I pull the Class.forName result into a local so that both the constructor lookup and the proxy use it. The handler returns null, which is fine because the receiver's callback should be void, but that is worth checking. A test should confirm that a "web" touch reaches onJsPrompt and that calling confirm or cancel on the result does not throw. I also need to add the Proxy import.